The income screen's two list adapters are named adapter1 and adapter2. Nothing says which one holds the friends list and which holds the earnings list. I want names that say what each adapter shows, so the loaders, the tab listener and the tests are easier to read and harder to mix up.

MyIncomeActivity keeps two lateinit adapters. adapter1 holds Friend rows, is the one the list starts on, and is the only one given an empty view in initUI. adapter2 holds EarnList rows. The earnings load task refreshes or appends to adapter2 and ends load-more when a page has fewer than 20 items. The friend loader does the same with adapter1, and IncomeTabListener swaps between them by position. Readers have to remember which number is which. The shared Page callback comment and the tests also refer to the numbers.

I'll rename them to friendAdapter and earningsAdapter. I won't add comments explaining the numbers, because the name is what a reader sees at every call site. Because the properties are Kotlin, the Java tab listener reaches them through the generated getters, so getAdapter1 and getAdapter2 become getFriendAdapter and getEarningsAdapter. Behaviour stays the same, so the existing tests only need the new names. They should still check that friends load first, that switching tabs fills the earnings list, and that paging to 45 gives distinct entries. Any other code that still uses the old names needs a look.